Offline cache entries are written and read through different string-encoding helpers, and the reader computes the content fingerprint differently from the writer. Nothing guarantees the two sides agree, so valid entries could be rejected as misses. The writer and reader should share one encoding so entries round-trip reliably.

Today the writer in OfflineCacheWriter serializes the content's sha256Fingerprint, the ROOT-lowercased mode and the key through GroupContentType.writeString. CachedAssetReader reads fields back with CacheFileCodec.readString, using caps of 128, 32 and 2097152. It checks the stored fingerprint against Hashing.digestHex rather than MediaUtils.sha256Fingerprint. Any difference in length prefix, charset or hex formatting between these pairs silently turns a good entry into a miss. I am routing the writer's three writeString calls through LanguageTextUtils. The reader uses LanguageTextUtils.readString and MediaUtils.sha256Fingerprint, so both ends share one codec and one hash. I am not adding a bridge between the old helpers, because two formats would still drift.

OfflineTranslationStore derives file names from MediaUtils.encode, and I am moving it to sha256Fingerprint too. That probably changes existing file names, so older cached files would just miss. Other callers of the old helpers still need a look. A test should write an entry and read it back with the same content and key and get the text. It should also check that changed content misses, that non-ASCII strings survive, and that lowercasing under a Turkish default locale still matches.